The filter screen's price labels are looked up by raw numeric resource IDs, so nobody reading the code can tell which text they show. If the resource table is ever regenerated, the numbers can silently point at the wrong strings. The lookups should go through named resource references instead, with the displayed labels left exactly as they are.

PriceRangeListener reacts to a range change by storing the selected min and max on the filter fragment. It then writes the labels: the minimum is always the number followed by a unit string. The maximum shows an "any price" string when it equals 100, and otherwise the number plus the same unit. Both strings are fetched by bare integers, 2131099906 and 2131099905. I can only confirm what they mean by cross-checking the other call sites I'm converting. There, the same numbers map to unit_euro and filter_price_any.

The fix is to import the app's R class and use R.string.unit_euro and R.string.filter_price_any. I won't keep the literals behind local constants, because that would still break on regeneration. The logic stays untouched, including the 100 boundary. FilterFragment, ResetFiltersListener, DistanceSeekListener, OfferListFragment and AppUpdateDialog get the same treatment so no literal IDs remain. A test should confirm that max 100 shows the "any" text and that other values show the number plus the euro unit.